The server has no way to control audio. It cannot set the background song, stop the music, play a jingle over the song, or trigger a one-off sound effect at no particular location. The client should accept these instructions from the server, so that music and sounds follow what happens in the game.

Right now the dispatcher's sound section is only a comment, so any packet in the sound range goes unhandled. The packet definitions now give three opcodes. Opcode 110 carries a u16 song id, and 65535 means stop. Opcode 111 carries a u16 jingle id. Opcode 112 carries a u16 sound id, a loops byte and a u16 delay in milliseconds. I'll read each payload and hand it straight to the audio side, MusicPlayer.playSong, MusicPlayer.playJingle and SoundPlayer.queue, then return true. I won't touch mixer state from the dispatcher. MusicPlayer already handles the 65535 mapping, skips restarting the current song, respects a volume of zero, and defers a song while a jingle plays.

For the sound effect, the bytes must be read in the declared order: id, then loops, then delay. SoundPlayer.queue's last argument is passed as 0, and what it means still needs a look. A test should feed each packet and confirm that exactly 2, 2 and 5 bytes are consumed and the right values are forwarded.